In the detail screen, choosing a language and pressing OK sends the pager back to the page the screen was opened on, losing the reader's place. After OK, the pager should stay on the page the reader was last viewing, now shown in the chosen language.

The OK handler in the language dialog dismisses it and calls `init()`. `init()` reads `id` and `pos` again from the launching intent, defaulting each to 0, and builds a new adapter. As a result, any page the user swiped to is discarded and the pager lands on the starting entry. The fix is to read the extras only on the first `init()`, and to keep the current values on later calls. `viewPager` is still null before the first `init()` has run, so it can serve as the marker without adding a separate flag. Another option is to save the current item before `init()` and call `setCurrentItem` after it. That would duplicate what `init()` already does with `id` and `pos`.

This only helps if `id` and `pos` follow the page actually on screen. I still need to check that the page-change handling updates both fields. I also need to confirm that `viewPager` is assigned inside `init()` after this check and not before it. A test should open the screen at one entry, swipe to another, change the language, and press OK. The pager should show the swiped-to entry. A first launch with no extras should still open the first entry.